The second verification screen can crash when the server sends back an empty response body, or when a reply arrives after the user has left the screen. A failed request is silently ignored, so the user gets no feedback at all. The screen should survive these cases and tell the user when the network request fails. It should also open its "user" preferences in the normal private mode instead of passing the raw mode value 1.

Right now `VerificationFragTwo` opens the "user" SharedPreferences with a bare mode value of 1. That is not the usual private mode, so I'll use `Context.MODE_PRIVATE`, which means adding the `Context` import. In the Retrofit callback, `onResponse` calls `pcfeng.getCode()` directly on `response.body()`. That body is null for non-2xx responses, so the call throws. The later branches also depend on the fragment being attached, and `getActivity()` returns null once it has been detached. `onFailure` is empty.

I'll guard first thing in `onResponse`: if the body is null or the activity is gone, return early. This is simpler than canceling the call in `onDestroyView`. It also covers the null-body case, which cancellation would not. In `onFailure` I'll check `getActivity()` again and then show a short Toast saying "网络请求失败". For a null body I'm returning silently rather than showing that same Toast; that may be worth revisiting. Tests should cover three cases: a null body does not crash, a callback after detach does nothing, and a failure while attached shows the Toast.